In the order fragment's check for whether the current moment falls inside the configured order window, the local variable holding today's date is named as if it were a millisecond timestamp. This misleads readers of the window logic and should get a clearer name. Behaviour must stay the same.

The method reads PREF_ORDER_START_TIME and PREF_ORDER_END_TIME from preferences. It formats System.currentTimeMillis() with TimeUtils.getLogTime using mode 3 and stores the result in a variable called timeMillis. It then appends each preference value plus ":00" to that result and hands both strings to TimeUtils.isInDate. Because the result is joined with a space and a clock time, mode 3 probably yields a date string, not milliseconds. The name timeMillis therefore suggests the wrong type and invites someone to treat it as a number. I'm renaming it to today, which says what it holds.

This is a rename of a local variable only. The format call, the concatenation and the isInDate arguments stay as they are, so no other code needs to change. A test should confirm the method still returns the same result for times inside and outside the configured window.